Several variable and parameter names in the block classes are misleading. In the scope's options dialog, the text field that holds the number of inputs (1, 2 or 3) is named as if it held a constant. The parameter of sim_update carries different names across implementations: "path" in the scope, "sample_time_string" in the interface and other blocks. Neither name says what the method receives. I want these names to describe what they actually hold, and the same across the interface and every block. Behaviour should stay exactly as it is, so that readers stop being misled.

In the scope's options dialog, a Text widget is created with the current scope_inputs value and given a gray background and a filling grid layout. A Modify listener parses its text into temp with new Integer and disables buttonOK when parsing fails. The widget is called constant_text, which probably comes from a dialog that really edits a constant. Here it only holds the input count, so the name misleads anyone reading the listener. I'll call it scope_inputs_text, so it lines up with the field it edits.

The sim_update parameter is the other problem. The FunctionIdentity interface declares it as sample_time_string, and Gain, Derivative, CreateVector and GoSimControl copy that name. Scope1 instead has "final String path". Neither name matches what is passed. I'll rename it to data_line in the interface and in every implementation I touch. Scope1's sim_update body is empty, so dropping final changes nothing. The other implementations named here also have empty bodies, and I still need to check the remaining implementers that aren't in this set. While I'm at it, I'll give the misnamed buttons in Box's color dialog and the numerator grid data in GoSimControl names that say what they are.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. The risk is only an incomplete rename inside the anonymous listener, which the compiler would catch. No behaviour changes, so a test only needs to confirm that the options dialog still enables OK for integer text and disables it otherwise, and that temp tracks the last value that parsed.